The tutorial can only show a step's highlight when a caller already knows raw window coordinates and an Activity. Screens that only have a view to point at cannot move the tutorial forward onto it. Advancing by pointing at a target view should be supported, so steps land on the right element.

Today TutorialManager builds a step's highlight through createTooltip, which takes an Activity, an x and y position, a width and height, the step, and one more argument that I pass as null here. Any caller wanting to move on to a step over a specific view would have to resolve the activity and measure the view's window position itself. I want a small entry point that takes a root view, the target view and the TutorialStep. It gets the activity from root.context and reads the target's place with getLocationInWindow, so the coordinates match the window createTooltip draws into. Reusing createTooltip keeps the tap behaviour as it is, rather than duplicating tooltip setup.

The main edge case is a root whose context is not an Activity, for example a wrapped context. There I simply return and show nothing rather than crash. A target that has not been laid out yet probably reports zero size and position, so callers should invoke this after layout. Call sites elsewhere still need wiring. A test should check that the highlight's position and size equal the target's window location and dimensions, and that a non-Activity context shows nothing.